The payment-order class refers to its RxJava and Kotlin runtime types through short, unclear names such as `u`, `l` and `j`. Calls like `r("")`, `c()` and `j.i(...)` are equally opaque. Nobody reading or changing how a payment method id is looked up can tell what these calls do. The class should refer to the library types and methods by their real, readable names, and behave exactly as it does now. Several other classes that use the same names need the same treatment so the codebase stays consistent.

Today `TransactionOrder` keeps a transient `paymentMethodIdRetriever` typed as `l<? super String, ? extends u<String>>`. The getter narrows it to `l<String, u<String>>` through an unchecked cast on the raw type. `v3PaymentMethodRef` first calls `j.i("paymentMethodString")` and then `throw null` when its argument is null. Otherwise it invokes the retriever, calls `r("")` on the result, and calls `c()` on that. The id falls back to "" whenever the retriever is missing or a step returns null. From how they are used, `u` is the RxJava `Single` and `l` is Kotlin's `Function1`. `r("")` reads as `onErrorReturnItem` and `c()` as `blockingGet`. The `j.i` call matches the parameter null check in Kotlin's `Intrinsics`. Because the names are unclear, anyone touching this lookup has to guess, which is the real problem.

I map each name to the readable API one to one, with no change to the control flow. The raw-type cast in the getter stays. Rewriting it as a checked conversion would change semantics, and it is outside what is asked. The null-argument path keeps its explicit `throw null` after `Intrinsics.checkNotNullParameter(null, ...)`. That call probably throws first, but leaving the throw in place keeps the method's shape. The error path must still yield "" through `onErrorReturnItem("")`, and `blockingGet()` still blocks the caller, as before.

Other classes use the same names and move with this one. These include `PaymentsHubDelegate`, the chat presenter's function reference and `ChatFragment`. Any call site still importing `m2.c.*` or `o2.p.*` probably needs a look so it compiles against the real types. A test should pin down the behaviour. A null argument throws. With no retriever the id is "". A retriever whose `Single` errors also gives "". A successful `Single` gives its value.